The generated regression model classes, such as `LinReg`, assign a freshly built object to a local variable and immediately return that variable. Static analysis flags this pattern. I want these methods to return the built value directly, with behavior unchanged, so the generated sources stay lint-clean.

In `LinReg.getModel()`, the builder chain for `KiePMMLRegressionModel.builder("LinReg", MINING_FUNCTION.REGRESSION)` is stored in a final local `toReturn`, and the method then returns it. `getCreatedKiePMMLTargets()` does the same thing with an empty `ArrayList`. The same pattern shows up in the sibling model, the regression tables and the segment predicate, so I'm cleaning them up together rather than leaving a mixed style. The fix is to return the expression directly. Renaming the variable, or suppressing the warning, would keep the noise.

Nothing else changes. The builder calls stay in the same order, with the same arguments: target field "fld4", table from `KiePMMLRegressionTable4`, mining fields, transformations. `getCreatedKiePMMLTargets` still returns a new, mutable, empty list on every call. Because behavior is identical, the existing tests are enough. They should still check that `getModel()` reports target "fld4" and that the targets list is empty. If these classes are generated from templates, the templates probably need the same edit, and that still needs a look.